The car-info screens each hard-code the same "no reading" sentinel, the same pair of result colours, and, on the power-supply screen, the battery voltage range. Some screens write the colours as hex and others as signed decimals, so it is hard to tell they match. A code comment already asks maintainers to "keep all copies in step", and that is easy to get wrong. These values should be defined once and shared by every screen, with no change to what users see. Today a restyle or a change to the voltage range means editing dozens of scattered literals.

The power-supply screen draws two rows: the long-term reading from DriverAssisterSetting.m_nLongMonitorVoltage and the live reading from EnvCenter.m_carInfo.m_nMonitorVoltage. Both are in millivolts, and -1 means there is no reading. It draws them in three places: once when the screen opens, again in the broadcast receiver on every voltage update, where the live value is parsed from the broadcast string and the long-term one is re-read, and a third time in clearUi, where only the placeholders are set. Each drawing of a reading, except the broadcast path's live row, compares the value with -1, checks it against an inclusive 10 to 15 volt range, and picks either 0xAAFFFFFF (normal or no data) or 0xFFFF934B (abnormal). These literals are repeated about a dozen times in this file alone.

The same values appear on the other car-info screens. The air-intake, idle-speed and car-info overview screens all use -1 as the sentinel and the same two colours. The idle-speed screen writes the colours as -1426063361 and -27829, which are the signed forms of the same ARGB values, so the link between screens is hidden. The fix is to name each value once and refer to it everywhere. The colours go on EnvCenter as CAR_INFO_NORMAL_COLOR and CAR_INFO_ABNORMAL_COLOR. The sentinel and voltage bounds go on CarInfoDefine as DEFAULT_NORMAL, VOLTAGE_MIN and VOLTAGE_MAX. The overview screen's page id is handled the same way. The name DEFAULT_NORMAL is unclear for a value that means "no reading", but I keep it so all screens share it, and the comments that explain -1 still say what it stands for.

I could move the colours into colour resources instead. But setTextColor takes a plain ARGB int, and resources would need a context lookup at every call in the receiver and clearUi. A static int keeps each call site a simple swap. The repeated normal/abnormal blocks also invite a helper method. I am holding back on that here, because the aim is to change no behaviour, and merging the three paths would also merge their small differences. For example, the broadcast path's live row does not check the sentinel before the range test.

For edge cases, the constants must equal the old literals exactly: DEFAULT_NORMAL must be -1, and the bounds must be 10 and 15. The test still uses >= and <=, and it still runs on the unrounded double, so 15049 mV stays abnormal while showing "15.0V". The existing comment explains this and stays correct. If VOLTAGE_MIN and VOLTAGE_MAX are ints, the comparison still widens to double, so the results do not change. The colour constants must be the same bit patterns; 0xAAFFFFFF and -1426063361 are identical, as are 0xFFFF934B and -27829.

Other code has to change too. The air-intake, idle-speed and overview screens switch to the shared colours and sentinel, and their comments that quote the raw numbers need rewording. Their own ranges, 20.7 to 27.6 percent and 650 to 984 r/min, stay as literals for now. The idle-speed normal-range label is tied to those bounds by a comment. Any remaining screens not yet updated still need a look, so that no stray literal is left behind.

A test should cover the voltage rows at 9999, 10000, 15000 and 15049 mV, and at -1. It should confirm abnormal, normal, normal, abnormal and placeholder results with the matching colours: normal at 10000 and 15000, abnormal at 9999 and 15049. It should also confirm that clearUi and the no-data branch use the normal colour, and that the constants equal their former literal values.